The keyboard home screen's ad and click-handling code uses misleading names. The interstitial ad field is called `adView`, and the switch-keyboard button's listener is named as if it enables the keyboard. Rename these so the code says what it actually does and is easier to maintain.

Right now `AdLoadListener` holds an `EnableClickListener` and reaches through it to the fragment. In `onAdClosed` it shows the input method picker and reloads the fragment's `adView` with a fresh `AdRequest`. The field is an `InterstitialAd`, though, not a view. The click listener opens the picker or an interstitial, so "switch" describes it better than "enable". I'm renaming the fragment field to `interstitialAd` and the listener class to `SwitchClickListener`, and updating this file's field, constructor and ad reload to match. A pure rename leaves behaviour unchanged: the picker still appears and a new ad still loads when one is closed.

Other files need the same update. `SwitchClickListener`'s own references to the ad change to `interstitialAd`. `KeyboardHomeFragment` gets the field rename, plus the light tidy-ups I'm making there, such as using the `Settings.Secure`, `Intent` and `Toast` constants. The call site that builds the listener also has to use the new class name. I still need to check that. It needs no new test. The project compiling and the close-ad flow behaving as before is enough.